In BossListFragment, every Toast passes the bare integer 1 as its duration. One toast even carries a comment explaining that 1 means Toast.LENGTH_LONG. Lint flags these calls, and readers have to know or look up what the magic number means. The messages should keep their current long display time, but the code should say so plainly, so it reads clearly and stays correct if the toast duration contract is ever checked.

There are five Toast.makeText calls in this fragment. Three fire when jsonObject is null while showing score, policy or territory ("未发现识别棋盘"). One is in the catch block around launching the camera intent ("未发现相机应用"). The last runs when the user denies permissions. Each passes the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the toasts behave correctly today. The problem is readability: makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a raw int hides which one is meant. The comment above the first call shows someone already felt the need to explain it.

The fix is to replace each 1 with Toast.LENGTH_LONG. Once the constant names itself, that explanatory comment is redundant and I'll drop it. I could add a small helper that shows a long toast, but five one-line calls don't justify a new method, and the constant alone removes the ambiguity. I'm not switching any of them to LENGTH_SHORT, because the goal is to keep the current timing exactly as it is.

The messages and the conditions around them stay untouched. Since the constant's value equals the old literal, runtime behaviour is identical and no other callers need changes. There isn't much to unit-test here. At most, lint's WrongConstant check on this file should come out clean, and a quick manual check should confirm the toasts still stay up for the long duration.